The play detail screen can crash when its function panel is opened before any stream has been chosen, meaning nothing is playing yet. In that case the panel should still open, simply with no definition marked, the same way the short detail screen behaves.

Right now, when the function panel opens, the code calls player.getCurrentResolution() and passes its resolution index to setCurrentBitrateIndex. It passes -1 only when the result is null or switchBlocked() is true. If no stream has been picked yet, getCurrentResolution probably throws a RuntimeException rather than returning null, and that exception escapes this code and takes the screen down. A null check cannot catch that case. The cleanest fix is local to this call: start the index at -1, compute the real value inside a try, and catch RuntimeException so that -1 means "nothing marked".

Changing the player to return null would have a wider reach and needs a look at its other callers first, so I am keeping the fix here. The switchBlocked() rule still applies as before. The panel is still shown afterwards. A test should open the panel before playback has a stream and check two things: the screen does not crash, and no definition is selected.